The metadata classes that parse a response's header line store each field's position in public ints named like attNumIndex, typeIndex or valueIndex. The "Index" suffix is ambiguous: in the link-profile metadata, rfModeIndex reads as the RF mode index value rather than its column, and elsewhere it suggests an array index. I want these position fields in AttributeInfoMetaData and its sibling metadata classes named so it is clear they hold the column where a field appears in a data line. Parsing behaviour stays exactly as it is.

Today AttributeInfoMetaData.parse splits the header response and, for each known label such as "AttNum:", "Type:", "propertyVal:", "Length:", "Offset:" and "Value:", checks response.contains for the label. When the label is present it stores strings.indexOf of it into a public int. Those ints default to MARKER_NOT_FOUND, which is -1. The parsing is correct. The problem is naming. The suffix "Index" collides with real field names: SupportedLinkProfiles has an RFModeIndex field, so rfModeIndex is confusing, and ChannelIndex has the same trouble elsewhere. Renaming every position field to end in "Column" states plainly that the value is a column in the comma-separated data line.

I'm renaming rather than wrapping the values in a small map or a column type. Callers index the split data line directly with these ints, and a rename keeps that cheap and mechanical. The same pattern applies in CapabilitiesMetaData, RegulatoryConfigMetaData and SupportedLinkProfilesMetaData. In the link profiles I'll also spell out mIndex and flmIndex as modulationColumn and forwardLinkModulationColumn, and keep rfModeIndexColumn. The contains/indexOf logic, including the "M:" inside "FLM:" quirk already noted in a comment, stays untouched.

The fields are public. Every Response_* FromString that reads them probably needs updating in the same change, along with any other metadata class that uses the Index naming, or the build breaks. A test should parse a header line, feed a matching data line, and assert that every field lands in the right property. That pins down that the rename didn't mix up columns, and it should cover tag data, regions, regulatory config, link profiles and version info.